Pictures in the app (gift items in the basket, the brand's logo on the "О бренде" sheet, search suggestions and results) can fail to show, and the tests only check text, so they pass anyway. Search rows also show an empty old price of "0 р.". Tests should catch when these pictures do not load.

Today the basket test applies the GIFT promo and waits only until "Пробник крема" appears as text via Ui.shows. That passes even when the present's image never loads, so a broken picture slips through. I want the wait to require the present's own row to hold a Glide-loaded picture. I'm choosing that over a screen-wide check, because the screen may have other pictures loaded. So I find the row containing the text and check that row. That means walking up from the text view to the RecyclerView child, which is what Ui.row will do, and checking for a completed Glide Request in the view's custom target tag, which is what Ui.pictureLoaded will do.

If the text isn't in a list, row returns null and pictureLoaded treats null as false, so the wait simply keeps polling. The same helpers should cover the other spots. For the brand sheet I check the latest dialog's decor view. The search rows also need a check that no "0 р." old price shows.